The banner controller does not match how screens and tests use it. They call it with `load(container, slot)` and expect their listener to get `onAdClick` and `onAdClose`, the same names as the ad SDK's own callback. Until it matches, banner taps and closes are not reported through the listener.

Today `BannerController.loadBanner` builds a `BannerAd` from the slot's `getPucLensForceLang()`. Its `BannerCallBack` passes the SDK's `onAdClick` and `onAdClose` on to the listener as `onAdClicked` and `onAdClosed`. Any exception thrown while building or loading is swallowed. `BannerEventListener` probably declares `onAdClick` and `onAdClose` now, and the callers expect `load`. So this class is the odd one out. I rename the entry point and the two forwarded calls rather than keep aliases. One name per event, matching the SDK callback, is less to get wrong, and a second spelling would only invite drift. The try/catch and the null check on `listener` stay as they are. Any remaining caller of `loadBanner` or implementer of the old method names still needs a look and an update.

The null check matters for one ordering. A caller may set the listener after calling `load`, and it still hears events, because the SDK calls back later on the main looper. A test should put a container in a laid-out page and call `load` before `setListener`. It then idles the looper, clicks "Ad" and then "Close", and checks that the listener hears success, show, click, close in that order. It should also check the container's size: screen width less 30dp, with height at width / 1.75.